Across the app, many Timber debug calls pass a redundant, explicitly built empty argument array after the message. The picture save/load logging in DeviceHandler is one instance. The calls should log the same messages in the plain idiomatic form so the code reads cleanly and consistently.

In DeviceHandler, the Glide failure listener and the bitmap save branches log with Timber.d and pass `new Object[0]` as the varargs after a message fetched from resources (pic_load_fail, pic_save_success, pic_save_fail). Timber.d takes the message followed by varargs. Leaving the varargs out yields an empty array anyway, so the explicit array is just noise, though the compiler still allocates a new one on every call either way. I drop it and call Timber.d with the message alone. The logged message stays the same.

The same pattern appears in SelectLocationActivity, AIOWebBrowserFragment, MainActivity, MultiplediscountAdapter and HomeAdapter, so I clean those at the same time for consistency. One point to watch: with empty args, Timber probably skips formatting, so a resource string containing a literal `%` should log unchanged with either form. The callbacks (onFail, onSuccess) and the listener's return value are untouched. There is no behavior to test beyond checking that the same messages still appear in debug logs.